The library card screen's binding no longer matches the library card view model or the barcode provider. The view model now exposes its card values as plain getters, not observable fields, and the barcode bitmap provider lives in a different package. The binding must read the patron name, card number, expiration/status text, library name and barcode format from the current view model API so the card builds and shows correct values again.

Right now `LibraryCardBinding3` reads `barcodeFormat`, `patronName`, `cardStatus`, `cardNumber` and the content-description fields directly off `LibraryCardViewModel` and calls `getValue()` on each. It also imports `BarcodeBitmapProvider` from `app.ui.common.barcode`. The view model now offers getters instead: `getBarcodeFormat`, `getUsernameLine`, `getExpirationLine`, `getBarcodeNumber`, `getBarcodeNumberLine` and `getLibraryName`. The provider now lives in `barcode`, and `BarcodeImageView` imports it from there. So these reads and that import have to follow. The other generated bindings (onboarding, settings, checkout, feedback and others) are moving the same way, and `LibraryCardBindingImpl` renames `setStatusModel` to `setModel`.

I map each slot to the getter that fits it. The patron name comes from the username line. The card number comes from the barcode number, and its description from the barcode number line. The icon description comes from the library name. There is no separate status-description getter, so both the status text and its description use `getExpirationLine`. The `else` branch stays as it is, so a null view model still clears every text to null. The `BarcodeFormat` import still points at `app.ui.common.barcode`, while `BarcodeImageView` expects `barcode.BarcodeFormat`. That needs a look before this compiles. A test should bind a populated view model and check each text and description, then bind null and check that all of them are cleared.